Photos on the take-picture screen have two problems. Landscape shots wider than 1200 pixels are not shrunk enough. Resizing only looks at the height, so a 2400×1800 image ends up 1600 pixels wide instead of fitting within 1200 on both sides. Separately, when loads overlap, an older background load of the saved image can overwrite the picture shown by a newer one. Images should fit within 1200 pixels on their longer side, and only the newest load should update the shown picture.

Today the resize block in `TakePicture` scales whenever either side exceeds `destWidth` (1200). The factor, though, is always `destWidth / origHeight`. For portrait images like the 1800x2400 example in the comment, that gives 900x1200, which is correct. For landscape images the width stays above 1200. I divide by `Math.max(origWidth, origHeight)` so the longer side lands at 1200 and the aspect ratio is kept. The comments describe height-only scaling, so they need the same correction. A test should cover one portrait case, one landscape case, and one square case above 1200, and check that the larger output side is 1200.

The loader thread compares `startTimer` with `threadtimer` and then assigns the result of `dbA.getImageFromSD` straight into the `bitmap` field from the background thread. The `mHandler.post` runnable checks `startTimer==threadtimer` again, but by then an older thread may already have replaced the field. I load into a local, copy it to a final variable for the runnable, and set `bitmap` only inside the posted runnable after the check passes there. That way the field is written only on the UI thread, by the load that is still current. When nothing is found (no `bin`, or the file doesn't exist), `loaded` is null and the field keeps its previous value. The existing null check before display still applies. A test should start two loads in quick succession and assert that the displayed bitmap comes from the second one.